When subscriber summary items are stored, rows in the SubscribersSummary table come out wrong. Fields from one item carry over into rows for later items that lack those fields. The timestamp never reaches the database at all; it is written back into the incoming item map. Each stored row should reflect only its own item and should carry its timestamp.

Right now storeSubscriberSummary builds one ContentValues at the top of the method and reuses it for every subItems entry in the loop. Each item field is put only when the item has a non-null value for that key, so a field missing from one item keeps whatever an earlier item set. That stale value is then inserted through contentResolver.insert. The timestamp line also calls subItems.put instead of values.put. The insert never sees the timestamp, and the response map gets changed as a side effect. I could clear the shared object at the start of each pass, but making a fresh ContentValues inside the for loop is simpler. It keeps the values scoped to one row, and the loop body already assumes per-item work. AccountListOpertation's insertCardAccountMappings has the same reuse pattern, so it should get the same fix. A test should feed two items where the second lacks an optional key and check that the second row has no value for it. It should also check that every row has the timestamp column set.